Today any request to the print servlet can name another station through the "address" parameter and receive that station's print. Handing another station's output should be reserved for logged-in users, while anonymous requests keep getting only the print tied to their own IP.

Right now the servlet takes the caller's IP from StringOperations.getIp and swaps in the "address" parameter whenever it is present, with no other condition. I want that override to apply only when a session already exists and holds a "usuario" attribute. I use getSession(false) so that an anonymous request never creates a session as a side effect. Without the override, callers still fall back to their own IP, so the ordinary path is unchanged.

The login check is only meaningful if "usuario" can be set by login alone. The upload action stores arbitrary form-named attributes in the session, so it has to refuse a name that already holds a non-upload attribute. It can tell an upload apart because each upload also writes a matching "_ext" attribute. Tests should cover three cases: "address" with no session is ignored, "address" with a session lacking "usuario" is ignored, and "address" with a logged-in user is honoured.